The modifier parameter of ContentLambda is still typed as the unclear name qd2. Callers such as SelectableRow and ProgressBarWithTrack now pass a single Modifier type. The field and constructor should accept Modifier, so that content lambdas are declared with the same modifier type as the composables that use them.

Right now ContentLambda stores its modifier in a field of type qd2, and the constructor takes a qd2 in the third position. Around the project, the modifier types AddOnModifier, UiModifier, Modifier2 and EmptyModifier are being folded into one Modifier, with Modifier.INSTANCE as the empty value. That leaves ContentLambda as a place where the old name still shows up in a public signature. Modifier.INSTANCE already replaces both Modifier2.INSTANCE and EmptyModifier.INSTANCE elsewhere.

The fix is only a retype. I change the field and the constructor parameter to Modifier and leave the order and every other argument as they are, so existing call sites keep working once their argument is a Modifier. I don't add an adapter or an overload that still accepts qd2, because two signatures would bring back the split this work is meant to end. Any remaining constructor calls that build a qd2 still need a look. A compile of the dependent composables, plus a check that the stored modifier reaches the content unchanged, should be enough to cover this.